Screens that host the bridge web view each import a JsEventListener from different packages (bridge, jsbridge). They override differently named callbacks for the same events: callPhone, handleJsEvent, jsNavigate, onMessage, onJsMessage, onReceiveData. RepayPlanDetailActivity needs to listen through the single shared bridge listener so its phone-call and page-open events keep firing.

Right now RepayPlanDetailActivity imports bridge.JsEventListener and overrides callPhone and handleJsEvent. callPhone hands the number to CallPhoneUtils.setPhone. handleJsEvent launches work in viewModel.viewModelScope on the main dispatcher. Other screens spell the same idea with their own names. BasisTabFragment uses jsNavigate. Some activities and fragments use onMessage, onJsMessage or onReceiveData. That split means the web page can't rely on one event name. I'm moving everything onto app.bridge.JsEventListener with tel, openNewPage and openNewSearchCar.

For this activity I change the import, rename callPhone to tel and handleJsEvent to openNewPage, and keep the bodies and the super calls as they are. I won't add aliases for the old names. Half-migrated screens would then compile while silently never receiving events. The listener is still attached only when getBridgeWebView() returns non-null.

I still need to confirm that the web page sends these exact event names. A test should check two things: a tel event reaches CallPhoneUtils.setPhone with the data, and an openNewPage event runs the existing handler.